In the text-to-speech task details screen, the voice that is actually used does not always match what the user sees. On opening an existing task, the stored voice is not picked up, and a newly picked voice may not be applied either. After a task is stopped, saving it again also misbehaves. The screen should keep and use the correct voice and save properly after a stop.

The fragment has a `gender` field that holds the voice selection, separate from `audioProp.tts_voice`. Probably it is used somewhere else in the file when a task is built or sent. In setup, `audioProp` is loaded from `mRemoteTaskInfoBean`, but `gender` is never set from it, so it keeps its default. In the result handler for case 6, only `mVoiceNumTv` and `tts_voice` get updated, so `gender` falls behind again. The simplest fix, and the one that fits the existing code, is to set `gender` from `tts_voice` at both points. I'm not removing `gender` in favor of reading `tts_voice` directly, because its other uses still need checking.

When the stop-task request succeeds, the code deletes the record from the DAO and calls `stopTaskOperating()`. Since the remote record is gone, the next save should act as a new add, not an update. So I set `isAdd = true` there. A test should open a task with a non-default voice and confirm it is kept when the task is saved. It should also confirm that picking a new voice takes effect, and that a save after a successful stop goes down the add path.